The members injector for StorePopularBooksActivity, like its sibling injectors, is written against opaque single-letter types: Lb.d_2 for the stored providers, zb.b_2 for the injector interface, cd.a_2 for the second kind of provider, and e_2.a for the adapter between them. Nobody reading it can tell what these are. It should use the real Dagger and javax.inject names instead. The behaviour, the constructor and create signatures, and the overloads should stay as they are, and its comments should name the actual types. Making this change in step with the other injectors keeps the codebase consistent and lets the compiler check it against the real libraries.

Right now StorePopularBooksActivity_MembersInjector implements b_2<StorePopularBooksActivity> and stores two d_2 providers, one for GtmScreenTracker and one for GtmEventTracker. It has a constructor, a create overload taking d_2 providers, and a second create overload taking cd.a_2 providers, which it wraps with e_2.a before calling the constructor. Going by the shape and by how the other injectors are being converted, b_2 is probably dagger.MembersInjector, d_2 is dagger.internal.Provider, cd.a_2 is javax.inject.Provider, and e_2.a is Providers.asDaggerProvider. The problem is only the naming. The opaque identifiers hide what the class depends on.

I'm renaming in place rather than restructuring. The other injectors in this set are getting the same mechanical swap, so I keep the field order, the constructor parameter order and both create overloads exactly as they are. The overload that takes the javax type has to stay. I write it as the fully qualified javax.inject.Provider because the simple name Provider is now imported for dagger.internal.Provider, and the two would clash. That is why I import dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector, and leave the javax type qualified inline. The GenreSearchResultActivity injector fully qualifies everything except Providers instead, which also compiles. In this file I follow the import style of the TodaysUpdated and Home injectors.

There are a few things to watch. The two create overloads differ only by parameter type, so they must stay distinct once the names change. dagger.internal.Provider probably extends javax.inject.Provider, but that doesn't cause ambiguity at the current call sites if both overloads resolve by their most specific type. I'd still check the component code that calls create. The injectMembers body and the static field setters below aren't touched by the rename, apart from any d_2 or b_2 references they hold, which I should check as I go. The class comment about tracker fields staying package-visible still holds. The comment on the javax overload gets updated to name javax.inject.Provider and Providers.asDaggerProvider.

For verification, the main check is that the module compiles against the real Dagger artifacts. A test should also confirm that create with javax providers yields an injector that sets both tracker fields on a StorePopularBooksActivity, with the screen and event trackers landing in their own fields and not swapped.